The binding class for the 1314 super-gift view names its views only by position: relativeLayout, firstImageView, secondImageView, up to sixthImageView. Anyone working on the gift animation has to open the layout to find out which image is which. That is slow, and it is easy to pick the wrong one. The fields should have names that say what each view is: the root layout, the gift picture, the two arrows, the decoration and the two diamonds. This lets code that drives the effect read clearly.

Right now the class has a PeriscopeLayout, a RelativeLayout named relativeLayout, and six ImageView fields named first through sixth. The constructor hands the root and local field count to the superclass first. After that it assigns each field from the parameter of the same name, in the same order the parameters are declared. The names only give position, not purpose, so a caller reaching for the diamond or an arrow has to guess.

I will rename both the fields and the constructor parameters. The RelativeLayout becomes rootLayout. The images become giftImage, arrowImage, arrowImage2, decorationImage, diamondImage and diamondImage2, in their current order. I keep the parameter order and the types exactly as they are, and the comment says the arguments must stay in that sequence. That way the concrete implementation that calls this constructor probably needs no change to its argument order. Reordering by meaning would be tempting, but it would silently swap views, because every image parameter has the same type. periscopeLayout already has a clear name and stays as it is.

Other binding classes get the same treatment at the same time, such as the sweethearts effect binding's heartImg and the team search binding's renamed fields. Every reference to the old field names has to be updated. That includes the generated implementation class and any view code that animates these images, which I still need to search for. The id-to-name mapping should match the layout XML, so the layout ids probably change too. A test should check that each renamed field holds the view it was built with, and that the diamond images end up in diamondImage and diamondImage2 rather than an arrow slot.